In the "my guess" list item binding, several view fields are named after something other than what they display. `imageAvatar` shows the game icon (LOL, DOTA2, CSGO and so on), not an avatar. `textTime` shows the stake/odds bet line, not a time. `textResult` shows the results/game-status text. `textOdds` is also misleading. Readers of the item view keep misreading which view gets what. I want these fields, and every place that uses them, to carry names that match their content, with no change to what appears on screen.

`ItemMyGuessBinding` declares `imageAvatar`, `textOdds`, `textResult` and `textTime` as public final views and assigns them in a positional constructor. `ItemMyGuessView` sets a per-game drawable on `imageAvatar` in the e-sports switch. It also writes the `my_guess_soccer_dGold_bet` string, built from price and odds, into `textTime`. The binding implementation clears the tag on `textResult` and pushes the `results` string plus `resultName` into it. None of those names describe the content. I am renaming the fields to `ivGame`, `tvBetType`, `tvGameStatus` and `tvTitle`. I considered just adding comments, but they don't follow the field to its call sites, so a rename is better.

The constructor keeps its parameter order and types, and only the parameter names change. Anything passing views by position should still line up, so the same view lands in the same field. Every reference has to move with the rename. That covers the e-sports switch and the title text in `ItemMyGuessView`, plus the `setTag(null)`, the `getResources()` lookup and the `setText` call in the binding implementation. The layout XML ids probably also need renaming to match, and that still needs a look. The local `textResultAndroidStringResultsItemBeanResultName` can keep its name because it is only a local.

I am deliberately leaving `textOption` and `textStake` alone. The implementation notes they receive `create_time` and `game_id`, so their names are also off, but that is outside this scope. A test should check that the bet line lands in `tvTitle`, the game icon in `ivGame`, and the results text in `tvGameStatus`, and that the build compiles with no leftover references to the old names.